When editing a goods SKU, tapping save while the cost or stock field holds text that is not a number (empty, a lone dot, letters) crashes the app. Saving should instead do nothing in that case, so a typo never takes the screen down.

The save click handler, throttled by throttleFirst at 500 ms, builds the call to viewModel?.saveSku inline. It passes scaled(textOf(R.id.goods_sku_cost), 100) and scaled(textOf(R.id.goods_sku_stock), 1000) straight in. scaled probably parses the string as a decimal, so malformed input throws NumberFormatException inside the subscribe lambda. That is an Rx subscription with no error consumer, so the exception probably goes to the global error handler and crashes the app.

My fix is to compute cost and stock first, each in its own try/catch on NumberFormatException, and return@subscribe on failure. saveSku then gets the ready values. Returning from the lambda only skips this click. It keeps the subscription alive, whereas letting the error reach onError would end the stream and leave the button dead. Adding an onError callback would hit that same problem. I catch only NumberFormatException so other bugs still surface. No feedback is shown to the user yet. A test should enter bad cost and bad stock separately, and an empty field, then check that saveSku is never called and nothing crashes. It should also check that valid input still saves.